The ad configuration helpers no longer live on an `AdConfig` object. They are now top-level functions in the ads package. The topic details screen still references the old object, so it won't compile. The banner check on resume needs to use the new form so that toggling the topic banner config still shows or hides the banner without recreating the fragment.

TopicDetailsFragment imports `AdConfig` and, on every resume, calls `AdConfig.isTopicBannerEnabled()` to choose between `addBannerAds()` and the else branch. The ads code has moved away from a holder object. `AdManager` now calls `isTopicBannerEnabled()`, `getTopicBannerId()` and similar helpers directly. `LauncherActivity` imports `loadAdConfigFromCache` and `CacheViewModel` imports `updateAdConfig` from the package. So `AdConfig` probably doesn't exist as an object anymore, and this fragment breaks the build.

The fix is to drop the `AdConfig` import, import `isTopicBannerEnabled` from `com.pelvivia.pelvivia.ads`, and call it bare in the resume check. I could add a local wrapper object to keep the old call shape. That would just recreate what the rest of the code is moving away from, so I won't. The resume-time semantics must stay exactly the same: the check still runs on each resume, so a config change flips the banner on the next resume. The `AdManagerHolder` import stays. Other callers of the old object still need a look. A test should check that the banner is added when the flag is on, and that the else branch runs when it is off, across a resume after toggling.